Each visit to the route settings screen, and likewise the asset edit screen, creates a view model under a new random key. That view model probably stays in a long-lived store and keeps accumulating. Each visit should have its own view model that is released when the screen closes. Starting a new rule must still open blank, never the previous draft.

Today `RouteSettingsScreen` builds its default `viewModel` with a key made of `routeId`, `prefillState` and a UUID held in `rememberSaveable`. The comment explains why: the window keeps view models, so a fixed key would bring back the last draft when a new rule is opened. The cost is that every visit probably adds another `RouteSettingsViewModel` to that store, and nothing clears it. `AssetEditScreen` has the same workaround. I plan to drop the UUID from the key and keep `route-settings-$routeId-$prefillState`. For `AssetEditScreen` I plan to drop the custom key and rely on the factory alone.

This is only correct if the `ViewModelStoreOwner` that `viewModel()` resolves is scoped to each navigation entry rather than the window. That still needs a check. Otherwise a second "new rule" visit with the same `prefillState` would reopen the old draft, which is the very bug the UUID was there to prevent. Once the UUID goes, the `rememberSaveable` import is unused and can be removed. A test should pin down three things: opening a new rule twice shows an empty form the second time, a configuration change keeps the in-progress draft, and leaving the screen clears its view model.